The edit-contact-info handling in the checkout summary is harder to read than it should be. Its branches check the fallback case first, with a negated condition, which is the reverse of the comment above. It should read in the documented order, with unchanged behaviour.

When the summary receives an edit event for CONTACT_INFO, it first tests whether CONTACT_INFO is missing from `checkoutFlowConfig.steps` while `sessionSelectorConfig.isContactInfoVisible` holds. Only then does it test whether the step is in the list. The comment above states the rule the other way round: if the step is listed, go back to it; otherwise, if the session selector shows contact info, go back to SESSION; otherwise do nothing. The result is the same, but the negated compound condition hides that.

I'm putting the `contains` check first and making the session-selector check a plain `else if`. Because the second branch runs only when the first fails, the negation is implied and can go. The three cases still map the same way, including the do-nothing case. Other event states still go straight to `stepBackInCheckoutFlow` as before. A test should pin all three CONTACT_INFO outcomes.